The floating-window search recommendation presenter declares its fields, its constructor parameters and its polling subscription with short, single-letter type names. From those names alone a reader cannot tell what the presenter depends on or what its `disposable` field holds. The sibling presenters (search result, display items, init) are getting the same cleanup. This presenter should name its collaborators and its Rx types by their real framework and RxJava types. The aim is to make the code readable and consistent with the others, with no change to behaviour.

Today `WindowSearchRecommendPresenter` stores a `cache` typed as `com.microsoft.clarity.i8.b` and a `storage` typed as `c`. Both arrive through the constructor alongside the `RxErrorHandler` and `Application`. Polling is kept in a field of type `b` and started in `startPolling()` via `com.microsoft.clarity.qq.l.interval(0, 2, TimeUnit.SECONDS)`. That pipeline maps each tick through `fetchItems`, composes with `y4.x(view)` and subscribes. `startPolling()` calls `stopPolling()` first, so at most one subscription stays alive. The names are unclear, which makes lifecycle and ownership hard to reason about.

I'll swap each alias for the type it stands for, matching the mapping used in the sibling presenters. `qq.l` becomes `io.reactivex.Observable` and `uq.b` becomes `Disposable`. `k8.c` becomes `AppManager` and `i8.b` becomes `ImageLoader`. I'm keeping the field names `cache` and `storage` even though they fit the new types poorly. Renaming them would widen the change, and any code that reads these public fields would need a look. Only the types change; the interval arguments, the map, the compose and the stop-before-start ordering stay exactly as they are. The other aliases (`y4`, `e1`, `m2`, `g`, `a`) are left alone for now.

Because the constructor signature changes, whatever injects this presenter probably has to provide `AppManager` and `ImageLoader`. I still need to check that the wiring already resolves to those types. A test should pin down a few things. The first poll fires immediately and repeats every two seconds. Calling `startPolling()` twice leaves a single live subscription. `stopPolling()` disposes the held `Disposable`.